The per-status ticket sort in the lazy column content builds its comparator from `KeyComparator`. That class is being replaced across the UI package by a more clearly named sorting comparator. This file should use the replacement and pull in the other UI types it relies on, so that it still compiles and sorts each status section by the same rule.

For each status, `LazyColumnContent` builds a fresh comparator chain. It creates a `KeyComparator` with argument 6, wraps it in `F0.K_2` with 4, wraps that again with 5, and sorts `matchingTickets` through `E2.l_2.R0` before adding a `D2.i_2` section. The key comparator type is being replaced by `SortComparator` from `app.ui4`, which takes the same integer selector. I'll swap the type and constructor in place and keep the variable name and the 6/4/5 chain unchanged, so the ordering stays as it is. Rewriting the chain around a standard `Comparator` would be cleaner, but it risks changing the sort semantics.

I also need explicit imports for the `app.ui4` classes this file now references, such as `GroupedJobItems`, `HeaderItemContent`, `JobItemsBuilder`, `StageItem` and `TitleContent`. Other uses of `KeyComparator` elsewhere still need checking. A test should confirm that tickets within one status come out in the same order as before, including ties.